The model classes in the RPC data layer, such as CommonIconRequestData, BellStatusWrapper, BXInstalmentInfo and BXPlanbookCompareInfo, still import JsonConverter2 from com.obbelix.generic.rpc.convert. They use it for every JSON-to-value read and value-to-JSON write. The project is standardising on the plain JsonConverter class in that package, and these models should depend on it instead. The goal is a single converter across the models, with the same read and write behaviour as today, so that the older converter is no longer referenced from this layer.

In this class, every typed read goes through JsonConverter2.jsonObjectToObject(value, targetClass, null, 0, false), with targets of Integer, Number and String. The static helper reads the field from the JSONObject. The instance getters read through _getField. Writes call JsonConverter2.objectToJSONObject(value, value.getClass(), false), and only when the value is non-null. A null is stored as null directly, and only JSONException is caught. All the reads are wrapped in catch-Exception blocks that print the stack trace and return null. The only thing to change is which converter class these calls go to. I expect JsonConverter to expose static methods with the same names and parameter lists. I still need to confirm that before I rely on it.

I am swapping the import and the four call sites rather than adding an adapter or a local wrapper method. A wrapper would hide the dependency without removing it, and the sibling model classes are being converted the same way. I keep the argument lists as they are: null, 0, false on reads, and false on writes. The null short-circuit in the setter and the exception handling also stay unchanged, so the visible behaviour should be identical. If JsonConverter handles edge cases differently, the outcome could change. Examples are a numeric string read as Integer, or a value that arrives as a Long. That needs a check against the converter's implementation.

Any remaining references to JsonConverter2 in the project need a search, since other models are probably still on it. A test should round-trip an Integer, a String and a Number through the setter and the getters. It should also confirm that a missing field returns null, that a null value is stored as null, and that an unconvertible value yields null rather than throwing.